The home screen test only checks that the home list has four or more rows. Nothing confirms that the news slider actually loads its picture from the city server before the screenshot is saved. A slider whose image never arrives would still pass, and the saved screen would show a blank slider. The test should wait for the server's news image in the slider.

Today MainActivityTest starts the app, asserts that HomeFragment is current, and waits until the home RecyclerView's adapter reports at least 4 items. Then it calls saveScreen. Picasso's dispatcher runs on the Robolectric clock, so the slider image is probably still loading at that moment unless the looper is advanced. The test helper now installs Picasso's default instance through the app's own client. That means the image request should reach the configured test server, which makes it worth asserting on.

I will add a wait before saveScreen. On each attempt it idles the main looper for 100 ms and then looks at the view holder at adapter position 1. I am inferring that position 1 is the news row. Inside it I find the ViewPager2 image_slider and its ImageView image_view, and I check that the drawable is a BitmapDrawable whose bitmap is 96 pixels wide. The fixture's width, not a placeholder's, is what proves the server image arrived. The view holder may not be bound yet, so every lookup is null-safe and the wait just keeps polling. NewsTest gets the same kind of wait for the detail slider.